The screen fields on the game canvas are named after the wrong screens. The one called menuScreen is really the in-play GameScreen, gameScreen is the scrolling course view, aimScreen is the score card, pauseScreen is the main menu, scoreScreen is the high-score list, and the two device dialogs are called confirm and cancel even though they are for hosting and joining a Bluetooth game. This makes the game logic and the reflection-based tests hard to read and easy to get wrong. Each field should be named after the screen it holds, and the game should behave exactly as it does now.

The canvas holds one field per screen, and GolfGame reaches through them by name. The names do not match the types. startHole calls menuScreen.resetState(), and the aiming code calls menuScreen.setState(1/2/5) and sets menuScreen.aimAngle. All of that is the GameScreen where play happens. When a hole ends, the code calls setScreen(4) and then aimScreen.init(), which is really the ScoreCardScreen. The end of a round inserts level-0 stage scores into scoreScreen, the HighScoreScreen, and goes to screen 5 only if a score was inserted and the list reports a highlight; otherwise it goes to screen 1. No logic is wrong. The names are simply misleading.

I am renaming each field to its role. GameScreen becomes gameScreen, ScrollScreen becomes courseView, ScoreCardScreen becomes scoreCard, MenuScreen becomes menuScreen, HighScoreScreen becomes highScoreScreen, HelpScreen2 becomes aboutScreen, and the two DeviceScreen instances, built with true and false, become hostScreen and joinScreen. The hard part is that the old and new names overlap. menuScreen and gameScreen both keep existing but change meaning, so a blind find-and-replace would merge two screens into one. I have to rename in a careful order and then check every use against its type. I am keeping the renames purely textual: the arguments to setState, the screen codes in setScreen and the order of calls stay the same, so behaviour cannot drift. In GameCanvas I also line up the GameResources assignments and fix the comment in setScreen that still says "pause screen".

The tests read these fields through Suite.get with string names. The compiler will not catch a stale name there; it only fails when the test runs. So every test has to move to the new strings: PlayHoleTest, ScoreCardTest, BluetoothRoundTest and the second-phone helper. Other users of the canvas fields still need a search. The existing tests should keep passing unchanged in what they assert: aim angle 0 after newGame, the course view on key 0, a hole in one on the score card, and the right top name on the high-score list.